The admin "qa" edit subcommand is broken. It still uses the old users manager, which the rest of the plugin no longer uses under that name. Its "tournament" option builds the tournament edit GUI but never opens it, so nothing appears for the admin. Both admin edit paths should work again.

Right now the edit handler in QuestsAdminCommand resolves the target's quest data through UsersManager.getInstance().getUser(uuid). The project is moving that responsibility to QuestUsersManager, so this call site has to follow. QuestUsersManager now exposes getInstance(). Its getUser takes a loadReason that I'm defaulting to DATA_RETRIEVAL, so the single-argument call keeps compiling and still loads uncached users. I'd rather keep the static lookup here, to match QuestEntityListener, than reach through ComponentsManager.usersManager the way the objective listeners do. Both paths probably return the same instance, though that is worth checking.

Separately, the "tournament" branch constructs TournamentEditGUI and drops it. The else branch calls open(player) on QuestsEditGUI, so I'll do the same there. A test should run "qa edit <target> tournament" and confirm the GUI actually opens, and run it against an unknown target to confirm it silently returns. An unrecognised type still throws from QuestType.valueOf, and that stays unchanged.